In the CSV parser's state machine setup, the action created from ACTION_CONSUME is stored in a variable called `action`, even though every other action variable is named after what it does (`buffer`, `issueField`, `issueRecord`, and so on). When you read the transition table, rows that simply swallow a quote, a carriage return or a space read as a vague "action" step, which hides what the parser really does there. Please give that action a name that says it consumes the character, so the table is easy to read and check. Parsing behaviour must not change.

In `process`, a set of `ISMAction` instances is built from `CSVStateMachine` with action codes, and then a `STATE_MACHINE` table of rows is built. Each row holds a current state, an input class, an action and a next state. The instance built with ACTION_CONSUME is held in a local named `action`. It shows up in the neutral state for QUOTE_CHARACTER, RETURN and SPACE, in the quoted state for QUOTE_CHARACTER, and in the RETURN rows for possibleEndQuote, field and possibleTrailingWS. Everywhere else the variable name matches the action code, so `action` is the one entry that tells you nothing. A reader has to look back at the constructor call to find out that these rows throw the character away.

I'll rename the local to `consume`, which matches ACTION_CONSUME the way `buffer` matches ACTION_BUFFER and `issueField` matches ACTION_ISSUE_FIELD. I'll also pad the table rows again so the next-state column still lines up. I could have added a comment beside each row, but that leaves the generic name in place and adds clutter. Making the name say what it does is the smaller change and fits the code around it.

This is purely a rename of a local variable. The object, its action code, and every state, input and next-state cell stay the same. Each row that used `action` gets the same object under the new name, so no transition is added or dropped. The one thing to check is that no later code in the method still refers to `action`. The compiler will catch that. I also need to make sure no other local in that scope is already called `consume`.

Behaviour does not change, so existing parser tests should pass as they are. If coverage is thin, I'd want a test that pins down the rows touched by the rename. Leading spaces and carriage returns before a field should be dropped. A quoted field should lose its surrounding quotes while a doubled quote inside it stays as one quote. A carriage return before the linefeed in a field, after a closing quote, or in trailing whitespace should not end up in the output.